TimelineEffectsUpdater depends on the concrete UpdateTask class for the pending refresh stored in the effects container view's o0 field. That needless coupling gets in the way when the container's refresh job changes type. The updater should refer to that field only as a plain runnable and keep the same debounced refresh behaviour.

When the effects list or the selected overlay changes, TimelineEffectsUpdater first stores the new state on the container view (L for the list, M for the selection). It then reads the view's o0 task, calls removeCallbacks on it and posts it again, so at most one refresh is pending. The updater only passes that task to removeCallbacks and post, and both accept a Runnable. Typing the locals as UpdateTask, and importing Q8.UpdateTask for that, adds a dependency that does nothing. It also breaks as soon as the container declares o0 with a different type, which is probably what the other changed files do.

I'll type both locals as Runnable and drop the import. I won't add a cast to keep the concrete type. The ordering stays as it is: state is assigned before the remove-then-post, so the refresh sees the new list, the zoom and the selection, including null. I still need to check that o0 is declared as a Runnable, or a subtype of it, in the container view. A test should confirm that repeated updates before the posted task runs still produce a single refresh carrying the latest state.